UserTypeEnum, ApplyFriendResult and Recommend each live in more than one package today: the contact API module, xycommon's enums and models, and base service. Callers pick between duplicates. Every caller should use one shared definition from the base service module, so user types and relation results mean the same thing across modules.

This relation service class currently gets UserTypeEnum and ApplyFriendResult from the contact API package, and Recommend from xycommon's models. Meanwhile sibling classes, such as the xycommon users net class, already import ApplyFriendResult from com.pelneren.base.service.net.model. The same concept therefore exists under several packages. A value of one type cannot be passed where a same-named type from another package is expected, and the duplicates can drift apart. So I'm repointing the imports to com.pelneren.base.service.enums.UserTypeEnum and to the base service net model package for ApplyFriendResult and Recommend.

The alternative would be to keep the contact API copies and move everyone onto those. But base service is the lower-level module that both the old-service and xycommon code can depend on, so consolidating there avoids a dependency on contact. The same swap is needed in the DAOs, converters, interceptors, push manager and the net API interface. ApplyCount and Classmate stay in xycommon models for now.

I still need to check that the base copies have the same constants and fields, especially any code or value accessor on UserTypeEnum and the JSON field names on Recommend, since fastjson parses responses into these types. The test should check that a known relation or recommend response still deserializes, and that stored user-type values map to the same enum constants.